The reducers built on DslReducer disagree with each other. The abstract entry point goes by `invoke`, `init` or `onEvent` depending on the screen. The helper names clash too: in the streak goal reducer, `addEffects` takes commands and `addEvents` takes effects, while the time picker uses `addEffects` for real effects. Readers have to check types to know what a call emits, which makes mistakes easy. Every reducer, including streak goal, should use one vocabulary where the names match what is emitted: commands, effects and state. Screen behaviour must not change.

StreakGoalReducer overrides `invoke(event)`. It emits `StreakGoalCommand`s through `addEffects`, `StreakGoalEffect`s through `addEvents`, and updates selection through `transformState`. The real trouble is the naming, not the logic. A command sent through something called "effects" and an effect sent through something called "events" invite the wrong call. That is worse when another reducer, like TimePickerReducer, uses `addEffects` for actual effects. DslReducer itself is being reworked around a single `reduce(event)` hook: the reduction takes `state` and `event`, and the updater's type now carries `Event`. So every subclass has to move to that override name anyway.

I'm renaming the override to `reduce` and mapping the helpers by what they carry. `addEffects` with a command becomes `commands`, `addEvents` with an effect becomes `effects`, and `transformState` becomes `state { }`. I could keep the old names as aliases, but that would keep the confusing vocabulary alive, so I'd rather change every call site together. This covers MealPortions, Consents, TimePicker and this reducer. StreakGoalStore's constructor types also change to the new Actor/Reducer signatures and need to compile against this reducer.

No branch should change behaviour. OnNext still saves whatever `selectedStreakDuration` the state holds, including the initial value before any load or click. LoadFailed and a successful save still emit Close, and a failed save still emits Dismiss. A test should drive each event through the reducer and pin down this output:
- Initialize emits LoadStreakGoalScreen.
- OnItemClick changes only the selection.
- OnBack emits Dismiss.
- OnNext emits SaveStreakGoal with the current selection.
- LoadFailed, Success and Failed emit Close, Close and Dismiss.